Screens that open the OCR scanner pass the scan type as a bare integer (3 for ID card, and other numbers elsewhere). These magic numbers are unreadable and easy to get wrong. Callers should refer to the scanner's types by name so each scan's intent is obvious.

Today the XFTM new-order screen builds the "/app/ocr" route with withInt("ocrType", 3) to scan an ID card. Nothing in the call says what 3 means, and only a comment next to it helps. The same literal appears in several other screens. Those screens also use 5 for a business licence and 1 for a vehicle licence. If the scanner ever renumbered its types, every caller would silently break. The scanner activity owns these values, so it should expose named constants, such as OCR_ID_CARD, and callers should reference them, importing OCRActivity.

I considered adding a separate constants object or an enum. But ARouter passes an Int extra, and keeping the constants on OCRActivity puts them next to the code that reads them, with no change to the route or extra types. The numeric values must stay the same so that behaviour is unchanged. Every other call site that passes a literal should move over at the same time, including ShopOwnerMaterial, WarrantyExtension, AppointedTicket, NewCreditPreOrder and AddTicketContact. A test could check that the route still receives ocrType 3 for the ID-card scan.